Two comments in the purchase click listener point to names the code does not use. One says entries end with "pending 0 and synced 0". The other says "recordTime" holds the target date. The comments should use the real field names so readers are not sent looking for fields that do not exist.

The loop over owner.dayEntries, inside the purchased branch, works on entries whose typeTarget is "وزن" and whose active is 1. Its comment says the in-memory copy ends with "pending 0 and synced 0". The fields that hold those states are active and success. Lower down, the new currentEntry is set up with active = 1 and success = 0, and its comment says the target date lives in "recordTime". That field is probably targetDayMillis, but I still need to check that name in the entry class before I write it. Both comments describe the right behaviour under the wrong names, which misleads anyone who searches for the field.

The fix is to the comments only. I will name active, success and targetDayMillis directly and leave the logic alone. I am keeping the words "pending and unsynced" in the second comment, because they still explain what the values mean. No behaviour changes, so no new test is needed. The related files that change alongside this one probably should also be checked for the same stale names.